The brand ranking section's end-of-list scroll listener calls RecyclerView and layout-manager methods by unclear single-letter names (a, G, U, u). These do not match the documented RecyclerView API. The calls should use the standard methods, with the same behaviour: the full ranking opens once the strip is scrolled to its end.

Right now BrandRankingSection registers its listener through recyclerView.a(...). In onScrollStateChanged it reads layoutManager.G() and layoutManager.U(), and in onScrolled it stores layoutManager.u() into lastVisible. The comment explains the opening rule: the list must be non-empty, scrolling must be idle, and the stored value must be exactly one less than the value read now. These letter names are probably why this code won't build against the support library. I'll map them one-to-one: a to addOnScrollListener, G to getChildCount, U to getItemCount, and u to findLastVisibleItemPosition. That keeps the comparison logic untouched. The local names are confusing, though. totalItemCount holds the child count and lastVisibleItem holds the item count, so they deserve a separate look rather than being silently reworked here.

The Category, Discount and HotSale sections and RankingAdapter use the same listener, so they need the same renames. The RankingAdapter comment still mentions U() and should be updated. A test should check two cases. Scrolling a non-empty strip to its last item and letting it go idle opens the ranking. Stopping earlier does not.